The full-screen media viewer activity is built on unclearly named classes (h4_2, u_2, d0_2, s3_2 and similar) and on package paths that no longer match the rest of the app. Other viewer screens are moving to the public ExoPlayer, Picasso and sephiroth image-zoom APIs and to the shared swipe-back and gallery-menu packages, and this screen should do the same. Behaviour must not change: video playback, mute, tap-to-close, and the image load with its https retry. Separately, the reverse image search link should honour the app's configured server override.

Today this activity drives video through a player typed as h4_2. The player is built with h4_2.a_2(this).a(), fed a media source from i0_2.b_2 over a w_2.b_2 data source factory, and controlled through single-letter methods. From how they are used, p0 sets volume, F(2) sets repeat mode, b prepares, i toggles play-when-ready, O adds a listener, and q0 and n0 stop and release. Images load through u_2.p(...) with a callback of type d0_2 whose methods c, a and b are the loaded, failed and prepare hooks. The zoom view and the swipe-back class come from packages that other screens are moving away from, and the gallery menu comes from popup rather than the app.widget package that GalleryItemFragment uses. Almost nothing here says what it does, and it can't be updated in step with ActivityStreamable, ActivityRedditVideo or GalleryItemFragment, which are moving to the named APIs.

The plan is to map each call onto its public equivalent and leave the surrounding logic exactly as it is. The player becomes ExoPlayer built with ExoPlayer.Builder. The data source becomes DefaultHttpDataSource.Factory with setUserAgent(AppInfo.getUserAgent()), and the media item comes from MediaItem.fromUri. The source is a ProgressiveMediaSource created from that factory. The listener becomes a Player.Listener with onPlaybackStateChanged and onPlayerError(PlaybackException). I'm keeping the literal 2 for setRepeatMode and the literal 3 in the ready check so behaviour can't drift. Swapping in the named constants is tempting, but that is a separate cleanup.

For images, the callback becomes a Picasso Target. The chain maps to load, resize(1000, 0), memoryPolicy(NO_CACHE, NO_STORE) and into. The bare no-argument call in the middle of the chain most likely corresponds to onlyScaleDown, since it sits right after the resize. onDestroy cancels through cancelRequest. I'm using Picasso.with, so I still need to confirm that the Picasso version on the classpath exposes it rather than only Picasso.get. The zoom view moves to it.sephiroth's ImageViewTouch. The display type then comes from ImageViewTouchBase.DisplayType, and the tap listener becomes OnImageViewTouchSingleTapListener with onSingleTapConfirmed. That confirmed-tap semantic probably matches the old single-tap well enough because double tap is disabled here.

The edge cases I must preserve are these. The retried flag lives on the one Target instance, so a second failure after the https retry shows the failure message instead of looping. The tap-to-close listener is still attached only after a successful load. The error path still hides the player view, stops and releases the player, and shows loading_failed_message. onPause and onResume still guard on a null player, and the exceptions in onDestroy stay swallowed. The mute state is applied both on toggle and right after setup.

One behavioural change is intended. The reverse image search URL is passed through SettingsStore.applyServerOverride before it is parsed, so a configured server override applies there too. I still need to check that the helper exists in SettingsStore and returns the URL unchanged when no override is set. Beyond that, the build needs the ExoPlayer, Picasso and image-zoom dependencies. The swipe and app.widget packages must actually contain SwipeBackHelper and GalleryPopupMenu, and VideoPopupMenu stays in popup.

For testing, I want to confirm several things. A gifv link plays, loops and starts muted when the setting is on, and the volume button flips both the volume and the stored preference. A bad video URL shows the failure message. An http image that fails retries over https exactly once, then shows the failure. Tap-to-close finishes the activity only after a load. The search action opens the overridden URL when an override is configured.